The about screen opened for the privacy policy, the user agreement or "about us" sets its body text to the same string as its title bar, so users never get the actual document. Each page's body should show the real document that matches its title. Any other title should fall back to the about-us text.

Right now onCreate in AboutMeActivity reads the title passed in the intent. If no title is given, it falls back to R.string.about_me. It then puts that title both in actionBarTitle and in about_me_screen_text. So the body just repeats the heading. The personal centre rows and the two login links all open this same activity and differ only by title. That means the title is the only key I have for picking the document.

I'll compare the title against getString(R.string.secret_str) and getString(R.string.user_agreement_str). A match shows secret_text or user_agreement_text, and anything else shows about_me_text. Comparing against the localized strings works because the callers pass the same localized resources. I'll update the class comment to describe this. The tests should assert the exact body text for each of the three centre rows and for both login spans in every language. The string resources for the three documents probably still need to be added, with translations.